The style panels still call the property editor's old accessors: getIntValue, getBooleanValue and getRow. Elsewhere the editor is used through getInt, getBoolean and getVisiblePropertyAt. GeneralFormatPanel should use the same API as the other panels, so the old names can be retired without breaking this panel's row-enabling and read-only logic.

In its change handler, GeneralFormatPanel reads the format type from row 1929379840 with getIntValue. It enables rows 235929600 and 236978176 only when that value equals 12. In the other branch it reads flag row 236978179 with getBooleanValue. It then fetches rows 236978177 and 236978178 through getRow, sets them read-only to match the flag, and refreshes the editor. The panels around it, such as DelimiterPanel, GeneralPanel, TableCellPanel, FormattingSection and StyleDescriptionPanel, are moving to getInt, getBoolean and getVisiblePropertyAt. Keeping the old names here would be the only thing holding them in place.

The change is a straight rename with no change in logic. One point needs care. Some other callers null-check the result of getVisiblePropertyAt, but this code calls setReadOnly on it directly. If either dependent row is missing or hidden, the call probably fails, so I should check whether that can happen. A test should toggle row 236978179 and check that rows 236978177 and 236978178 follow its read-only state. It should also set row 1929379840 to 12 and to some other value and check that the two fixed-width rows are enabled only for 12.